Lists that use the line divider decoration show an unwanted gap between items. The base divider class reserves space under each item, even though our lines are drawn over the items themselves. Items should sit flush, with no extra spacing, while the lines still show.

LineItemDecoration extends DividerItemDecoration and already overrides onDraw with an empty body, so the base class never paints its own divider. Our lines are drawn over the items. But getItemOffsets is still inherited, and the base implementation probably reserves room the size of its divider drawable under each item (or to the side, for horizontal lists). That leaves a blank strip where nothing is painted.

I'd rather override getItemOffsets than stop extending DividerItemDecoration or swap the drawable for an empty one, because the class may still rely on the base for orientation or other setup. A one-line override that calls outRect.setEmpty() states the intent plainly and works for both orientations. It needs the android.view.View import. A test should pin down that the offsets are zero for any item, the first and last included, and that lines still appear over the items.